ElmerioButtonView looks up its inner MaterialButton and ProgressBar through the registrar ViewBinder helper. This ties a basic UI widget to an unrelated registrar package for a plain child-view lookup. The widget should find its children on its own, and the fail-fast behaviour for a missing ID must stay.

Right now, after `addView(buttonView)`, the constructor calls `ViewBinder.findChildViewById` twice, once for `R.id.elmerioButtonActual` and once for `R.id.elmerioButtonProgressBar`. If either result is null, it throws a NullPointerException whose message gives the resource name from `getResourceName`. All the helper does here is a typed child lookup on the inflated layout. The framework's `View.findViewById<T>` does the same job and also returns null when nothing matches, so I can call it on `buttonView` directly. That keeps the existing `?: throw` branches and their messages exactly as they are, and lets me drop the `app.registrar.ViewBinder` import.

One difference needs care. `findViewById` also matches the receiver itself, not only its descendants. That only matters if `buttonView`'s own ID were one of those two, which is probably not the case. Anything else in the project that still calls ViewBinder is left alone. A test should inflate the widget and check that both children resolve. It should also check that a layout missing one of them throws with the "Missing required view with ID:" message naming that resource.